Calling the match list dialog's static show method while that dialog is already open stacks a second copy on top. The existing "already showing" check never stops this. Repeated calls should leave just one match list dialog on screen.

Today `showDialog` builds a new `MatchListFragmnetDialog` and then asks that same new instance whether it `isAdded()`, `isVisible()` or `isRemoving()`. A fragment that was just constructed is none of these, so the early return can never fire and every call goes on to show another dialog. Keeping a static reference to the last instance would work, but it holds onto a fragment past its lifecycle. The fragment manager already tracks what is on screen, so I look up the dialog with `findFragmentByTag("MatchListFragmnetDialog")` from the activity's support fragment manager and run the same three checks on that result. This needs the `Fragment` import.

The lookup only works if the later show call uses exactly that tag string. I need to confirm that, because a mismatch silently brings the bug back. One edge case is left open. `show()` commits asynchronously, so two calls in quick succession might both run before the first transaction executes, and `findFragmentByTag` would then return null both times. I'll check whether that case matters here. A test should call `showDialog` twice on one activity and assert that only one fragment is attached under that tag. It should also check that the dialog can be shown again after the first one is dismissed.